TIFF format codes are written as bare numbers such as 1, 2, 4, 7 and 12 across the EXIF readers, writers and makernote code. A reader can't tell which format each number means, and typos are easy to make. Each use should name its format so the code reads plainly and stays consistent.

In MinoltaMakerNoteReader.processTag, the version tag forces formatCode to 2, which a comment explains is the string format. The comment on the settings branch says MinoltaCameraSettingsReader always uses 4. Elsewhere the same pattern repeats. The settings reader and writer hard-code 4, AbstractTiffTagReader rejects codes above 12, the skip-tag placeholder uses 43690 with format 4, and the thumbnail and unknown makernote code pass 1 and 7. None of these numbers names its format.

I'll swap each literal for a named constant on TiffTagFormat, which every one of these classes but UnknownMakernoteDirectory already relies on. That keeps the names in one place rather than in per-class copies. The version tag becomes FMT_STRING and the settings comment will say ULONG. Behaviour must not change, so every constant needs the same value as the literal it replaces, including the upper bound of 12 in the reader. UnknownMakernoteDirectory needs the import added. A test should check that the constants equal 1, 2, 4, 7 and 12, and that Minolta makernotes still read and write the same bytes as before.